The app-migration deprecation notice screen cannot get at the arguments it is opened with. Its presenter is built from the memoized presentation alone, so anything that depends on how the notice was launched, such as which stage or variant to show, has no way to reach it through injection. The presenter should also receive the notice's arguments, supplied by the same module that supplies the presentation. The wiring should stay consistent with the rest of the component graph, so that the screen behaves correctly for whatever arguments the caller passes in.

Right now AppMigrationDeprecationNoticeComponentImpl is the smallest of these subcomponents. It wraps the module's presentation provider in DoubleCheck, then builds AppMigrationDeprecationNoticePresenter_Factory from a no-op members injector and that memoized presentation. The fragment's members injector then receives the presenter provider along with the shared providers: errorParserProvider, feature toggle, refWatcher, bus and intentManagerProvider. Nothing carries the launch arguments, so the presenter has no source for them.

The module already hands back the instance it was constructed with, so the natural fix is to have it take an AppMigrationDeprecationArguments in its constructor and expose it through a second provides method. The component then passes a factory over that method into the presenter factory, between the members injector and the presentation. That order has to match the presenter's constructor parameters, so the presenter and its generated factory probably need updating to match. I don't memoize the arguments the way the presentation is memoized. The module returns the same stored object on every call anyway, so a plain factory is enough. The new factory also has to be imported, and the class comment should stop saying the presenter depends only on the presentation. The assignment still has to come after the presentation is set, as the existing comment warns, or the presenter factory would capture a null provider.

Every place that constructs the module now has to pass arguments. The generated factory's checkNotNull means that passing null fails at injection time, the same as it already does for a null presentation. A test should build the component with a known arguments object and check that the presenter sees that exact instance. A second test should confirm that a null argument fails injection rather than letting the screen run with missing data.